On the map tab for recommending a salon, a user who has no pre-registration can still tap the send button. The recommendation then goes out without anyone named as the recommender, or it fails. Such a user should instead be taken to the recommendation form, with the chosen salon's details already filled in, so they can enter their own contact details and complete the recommendation.

In TabIndique, the click listener on enviaIndicacao always runs ProcessoEnviaIndicacao. That task takes a fixed list of arguments, which doInBackground reads as params[0] to params[8]. When funcoes.RecuperaPreferencias("pcacodigo") is empty, the user has no pre-registration, so there is no recommender to send. The Indique activity already has a form that asks for the recommender. So when "pcacodigo" is empty, I'll start Indique and return early, and the async task won't run. I'd rather do this than disable the button or show a toast, because it lets the user finish the recommendation. The Indique intent carries extras for the salon already picked: nomeSalao, telefoneSalao, enderecoSalao, placeIdSalao, latSalao and longSalao. Indique probably needs to read these extras to prefill its fields and keep the place id and coordinates, so I still need to check that side.

The fragment needs imports for Intent and Indique. I'll have tests cover both paths. A logged-in client who picks a place gets the Indicacao row, with the place id, phone and recommender name. A user with no login who picks a place and taps send gets an intent to Indique carrying the salon's extras, and nothing is sent.